Screen request and result codes such as 409, 410 and 411 are written as bare numbers in several places. They must agree between the screen that starts a second-level activity and the fragment that handles its result. A typo or a renumbering would quietly break those flows. The codes should be named and defined once.

In BoQuotesController, opening payment options calls SecondLevelActivity.startForResult with the literal 409, and a comment reminds the reader that the fragment must match it. The receiving fragments compare against the same bare 409. They also check 410 and 411 for cash and credit card, and use other literals for the location pickers, address deletion, reload and finish. Nothing ties these numbers together except developer discipline. A mismatch would not fail to compile; the result would just be ignored.

I'm adding a Constants.Actions holder in the helper package and replacing the literals in both callers and handlers. The controller needs the Constants import and OPEN_PAYMENT_OPTIONS in place of 409. Its comment should drop the number. NewBookingFragment and BookingOverviewFragment need the same treatment so each sender and receiver reference one symbol. The values must stay the same as today's literals, because other code that still uses raw numbers, such as wherever results like 410 or 411 are probably set, would otherwise break. That still needs a look. A test can pin that OPEN_PAYMENT_OPTIONS equals 409 and that a payment result still filters quotes.